The remove-ads pre-paywall screen offers only a cancel link in code. Its confirm button cannot be reached through the screen's data binding. The activity needs to react when the user taps the confirm button, so that it can continue to the purchase flow. The button should be exposed the same way the cancel view already is.

Right now the generated binding for the remove-ads pre-paywall layout knows about one view with an ID, tvCancel, mapped to index 1. The root ConstraintLayout sits at index 0, and mapBindings is called with a count of 2. The confirm button has no ID in the layout, so it gets no field. The activity probably can't attach a click listener to it without falling back to findViewById. That would defeat the point of using binding.

I'll give the MaterialButton the ID btnOk in the layout XML, which still needs editing. The generated implementation then maps btnOk to index 1 and moves tvCancel to 2. It raises the mapBindings count to 3 and passes the button, cast to MaterialButton, ahead of the TextView to the base constructor. The abstract binding class gains a non-null btnOk field and a matching constructor parameter. The activity must then wire a click handler on binding.btnOk. A test should open the screen, confirm binding.btnOk is non-null, and check that tapping it starts the purchase path while tvCancel still dismisses the screen.